Two problems in the number-input wizard question list. When a row's count is pushed back up to its minimum, the screen shows the minimum but the stored answer keeps the old quantity. Free-text input in a row can also be reported more than once per keystroke after rows have been rebound. Both should report exactly once, with the right row, so the saved answers match what the user sees.

Right now the `SimpleTextWatcher` on `freeInputET` is attached inside the per-holder setup function that also sets the tint and hides the keyboard. That function probably runs on every bind, not once per holder. If so, each rebind of a recycled holder adds another watcher, and one edit calls `onFreeInput` several times. Each watcher already reads `vh.lastItem` when it fires, so the index is right, but the calls repeat. I'll register the watcher once, where the holder is created and its other listeners are wired up. I'll keep the `bindingAdapterPosition != RecyclerView.NO_POSITION` guard and the lookup of `lastItem` at fire time. I could instead store the watcher and remove it before adding a new one on each bind, but that needs extra state for no gain.

In the branch that clamps to `minCount`, `countTV` is set to the minimum but nothing reaches the model. I'll call `onChangeQuantity(it.idx, minCount)`, but only when `lastItem`'s answer quantity differs from `minCount`, so no redundant update fires. If `lastItem` is null, nothing is called.

Tests should check three things. After several rebinds, one edit gives exactly one `onFreeInput` call, with the current item's index. Going below the minimum gives one `onChangeQuantity` call with `minCount`. There is no such call when the quantity already equals `minCount`.